The RAM configuration bean has two robustness problems. When the installed RAM status is OK but the WAS server has no JMS-over-SIB configuration at all, computing the configuration status throws a NullPointerException. The user should instead see the normal "SI bus is empty" error. Also, on a non-network-deployed server, reading the node URL settings opens a database connection that is never closed, so connections leak with every read. Both should be fixed.

In the status computation, once getInstallRAMSetupBean().getInstallRAMStatus().isOK() holds, I fetch the JMSOverSIBConfiguration from the WASServer and immediately call getSiBus() on it. If the server has never had that configuration set, the object is null and the check blows up. The clean fix is to treat a missing configuration the same as a missing or unnamed bus and report the existing siBus_empty error with JMSOVERSIBCONFIGURATION_CODE_ERROR. I do that by adding a null check at the front of the existing condition. The later branches dereference jmsOverSIBConfiguration, but they are only reached when it is non-null, so nothing else there needs to change.

For the node URL settings, the non-network-deployed path gets a Connection from getDatabaseSetupBean().getConnection(), reads the value, and may write defaults, but never closes the connection. I wrap the read and the default write in try/finally and close the connection if it isn't null. The close stays inside the enclosing try, so I need to check how that block's catch handles a SQLException thrown by close(). Try-with-resources would also work, but the explicit finally with a null guard fits the surrounding code and copes with getConnection returning null. The network-deployed branch passes null and is untouched. Tests should pin down two things: a null SIB configuration yields the siBus_empty status, and the connection is closed even when readValue or writeDefaultValue throws.